The selected-variant price fragment can't be built straight from a GraphQL response today. Its companion describes the fields but offers no way to read them, so callers that receive the price data can't turn it into the data class. The same gap exists for the banner and product fragments. A response should map directly onto this fragment, with its nested discounts and promotion. An unrecognised purchase type should come through as UNKNOWN__ rather than failing. A missing required field should still fail loudly.

Today SelectedVariantPriceFragment's companion holds only the FIELDS array, whose doc says readers index it by position in constructor order. There is no reader entry point, so nothing turns a ResponseReader into the class. I'm adding an operator invoke(reader) on the companion so callers can write SelectedVariantPriceFragment(reader). That is the shape I'm giving the banner and product fragments, and it is how DiscountFragment's Description reads itself. Whether DiscountRuleFragment and DiscountFragment expose the same invoke for the nested reads still needs a check.

The read follows FIELDS positions 0 through 12. Required fields get !! and optional ones are left nullable, matching the class comment that nullable properties follow the optional flags. Position 1 is a custom scalar read as Any, and position 8 is read as FID. The purchase type at position 3 is read as a raw string and matched against PurchaseType.values() by rawValue, falling back to UNKNOWN__. The alternative, valueOf, would throw on server additions. The applied-discount list may be null, and each element wraps a DiscountRuleFragment spread. Promotion is a nullable object wrapping DiscountFragment. If a position in FIELDS ever drifts from the constructor order, values land in the wrong property, so the order has to stay aligned.

Tests should pin down four cases. A full response round-trips into the class. An unknown type string yields UNKNOWN__. Absent optional fields such as promotion and the discount list come back null. A missing required field like __typename or the FID throws.